BlockPayerActivity exposes several near-identical static accessors that all hand back the same PayerInfoBinding under different names, such as getAdapterBinding, getOffsetBinding and getDropDownBinding. The address suggestion code calls each of these for a single dropdown update. I want it to go through one binding accessor instead, so callers stay readable and the activity's static surface stops growing.

In the BlockPayerActivity branch of AddressSuggestionTask, the code first sets the search adapter. It then calls three differently named activity accessors, getAdapterBinding, getOffsetBinding and getDropDownBinding, and casts each result to PayerInfoBinding to reach edtAddress. Each call sets the adapter, sets the vertical offset to 28dp, or shows the dropdown. Judging by the names and the casts, these accessors probably all return the same binding. Having a separate name per use site only adds noise. Sibling classes like AddressCheckTask, AddressItemClickListener and RegionCallback are moving to a single getBinding as well.

I'm swapping each of the three calls for BlockPayerActivity.getBinding and keeping the PayerInfoBinding casts and the call order exactly as they are. This keeps the edit a pure rename with no change in behavior. I could cache the binding in a local, but that's a larger restructuring, so I'll leave it for later. I still need to check that getBinding exists and returns the same object the old accessors did, and then remove the now-unused accessors. A test should pin down that typing an address in mode 1 still shows the dropdown with the 28dp offset and the new adapter.